Scrolling the score sideways currently changes where rows break. After a horizontal scroll, some bars move to a different row, and clicking where a bar is drawn can select the wrong bar. Rows should stay exactly as they are before scrolling: scrolling should only shift the view, and a click on any bar should select that bar. Separately, the check that bars widen after the window grows sometimes asserts before the relayout has happened, so it should wait for it.

The row-break test in the score walkers compares an absolute x with the bare staff width. That x includes the horizontal scroll offset and the clef offset, so scrolling right shifts where bars overflow the row. The view test has no check for this. It only scrolls vertically after adding bars, then resizes the window. I'm making the break measure from the row's own start in the walkers and in the test helper that computes bar positions. This test then needs to pin down the visible effect: after a horizontal scroll, every bar is still hit by a click at its unscrolled position.

The new block at the start of KerimineJaSuuruseMuutmine narrows the window to 560×600 so a horizontal scrollbar appears. It polls up to 100 times, 50 ms each, until m_cHoriKerija's maximum is nonzero, because layout settles asynchronously. It then scrolls to that maximum. For bars 1 through 11 it takes Punkt(t, 0, 16), shifts x by +20 and by −nHori, clicks, and asserts that m_nValitudTakt equals t. Punkt is computed for the unscrolled view, so subtracting the scroll value gives the point on screen. The +20 is probably there so the click lands inside the bar rather than on its barline. Afterwards the scroll goes back to 0 so the vertical-scroll and resize checks that follow start from a known view.

The resize check currently flushes one empty Edt and then expects Takt(5) to be wider. The relayout after setSize may not have run by then. I'm replacing that flush with the same bounded polling, waiting until m_nTaktiLaius differs from the old width, before asserting it has grown.